Several names in the seller detail screen no longer match what the code does, which makes it hard to read and maintain. The image button field is called as if it added a new address, but it opens the product filter. The paging helper's position argument is named "last visible", but callers probably pass the first visible position. The blank-check helper keeps its result in a variable whose name says the opposite, and its doc comment has to warn about that. I want names that match behaviour, with no change to how the screen works and no layout or resource changes.

Right now the activity keeps an ImageButton field called addAddressButton. It is bound to R.id.buttonAddNewAddress, and its only job is in setupFilterOpenListener, where a click opens the filter. maybeLoadNextPage takes a parameter called lastVisibleItemPosition and checks itemCount <= position + prefetchThreshold. Its doc comment talks only about "the given position" and gives an example: with 10 items loaded, a position of 4 or more triggers a load. isNotBlank works correctly, but it stores its answer in isBlank, and the Javadoc starts with "Despite the name of its local variable". Separately, the call AppUtils.applyThemeBackground(context, (View) saveButton) has an explicit cast to View that is probably redundant, since saveButton is very likely already a View subclass.

The fix is to rename, not to change logic. I rename the field to filterButton in its declaration, its findViewById binding and the listener setup. I keep the resource id buttonAddNewAddress as it is. Renaming the id would mean editing the layout XML and any other references to it, and I want this change confined to this one file. The id is still misleading, so it can be renamed later in its own change.

For the paging parameter I pick firstVisibleItemPosition. I should still check the scroll listener that calls maybeLoadNextPage to confirm which position it actually passes. The comparison stays exactly as it is, so the threshold behaviour does not move. The local in isNotBlank becomes notBlank, and the "despite the name" caveat goes, leaving a plain description of the return value. Dropping the (View) cast only compiles if saveButton's declared type is a View, so I need to confirm that before removing it.

Nothing here should change runtime behaviour, so the tests are about pinning the current behaviour. For maybeLoadNextPage, with 10 items and the example threshold, a position of 4 should request page pageNumber + 1 and a smaller position should not. This has to respect the existing canLoadMore and lastItemCount gating, which I am not touching. For isNotBlank, null, an empty string and whitespace-only input should return false, and any string with visible characters should return true. A quick manual check that tapping the button still opens the filter covers the field rename.